The play action for collected sketches calls the router through cryptic names such as t_2.l().s0(...).e0(...).p(...), with an e_2 callback and a c0_2 result. Readers can't tell that it opens the "video/play" route, passes the anthology id, and binds the sketch when navigation succeeds. The action should read in the component router's real API while keeping its current behaviour.

Right now PlayModelAction checks whether sketch.currentDramaInfo is set. If it is, the action routes to "video/play" with an "anthology_id" extra taken from currentDramaInfo's id. If not, it routes to "video/play" with no extra. In both cases the success callback calls SkitVideoManager.getInstance()?.bindSketch(sketch), so binding is skipped when getInstance returns null. The calls go through names like t_2, s0, e0 and p, which make all of that hard to see. Other modules are getting the same treatment, swapping these names for Router, RouterResult, CallbackAdapter and the readable refresh-layout calls, so this file should use the same vocabulary.

I'm mapping each call to its readable counterpart: Router.with() for the builder, hostAndPath for the route, putLong for the id extra, and forward with a CallbackAdapter whose onSuccess takes a RouterResult. The imports change to match. I'm keeping the route string, the extra key, the two-branch structure and the null-safe binding. A check should confirm that the anthology id is sent only when currentDramaInfo exists and that binding still happens only on success. I should also probably check that putLong fits the type of the id.